Every push notification currently gets Share and Read actions, including live-stream ones, where sharing or reading an article makes no sense. Live-stream notifications should show neither action. Article notifications should keep both, so users can still share or open the story from the notification.

Right now the check before adding the two actions asks for the extra "ASSET_KEY" in uppercase. The intent builders in this class write the key as lowercase "asset_key", so the lookup comes back null for every intent built here. The condition is therefore always true, and Share and Read are added to every notification. A live stream's intent carries "asset_key", so matching the key it is actually written under is the whole fix. I could instead rename the key wherever intents are built, but the writers already agree on lowercase, so I only change this one reader.

The case to pin down is an intent whose "asset_key" extra is missing. It must still get both actions, which is the article path. A test should build one intent without the extra and one with it, then check the action count: two for the first, zero for the second. The stale comment also needs rewriting to state the intended behaviour.